The email message model's field and accessor names do not say what they hold. The stored file name sits behind getMessageId, the real Message-ID header behind getPlainBody, the internal id behind getHtmlBody, the IMAP message number behind getSize, the subject behind getToText, and the replied flag behind isEncrypted. The date, starred and answered names are crossed the same way. Anyone reading the message store, account sync or compose code is misled. Each name should describe its value, and current behaviour, stored data and defaults must stay exactly as they are.

Right now EmailMessage is a bag of fields, many of whose names match nothing they hold. The index loader in MessageStore makes this plain. The decoded file name goes into setMessageId. MESSAGE_ID_TAG feeds setPlainBody, INTERNAL_MESSAGE_ID_TAG feeds setHtmlBody, and MESSAGE_NUMBER_TAG feeds setSize. IS_REPLY_SENT_TAG feeds setEncrypted. LOCAL_CHECK_DATE_TAG goes to setSentDate, DRAFTED_DATE_TAG to setArchivedDate, SENT_DATE_TAG to setModifiedDate, and SUBJECT_TAG to setToText. AccountConfig does the same when it builds messages from javax.mail: the ANSWERED flag goes into encrypted, and the Disposition-Notification-To header goes into starred. The per-message "not yet written to its own file" marker rides on answered. The code works, but every reader has to translate the names in their head. dateOf, for example, returns getModifiedDate for the SENT folder.

I want each field and accessor to carry its real meaning: fileName, messageId, internalId, messageNumber, answered, localCheckDate, draftedDate, sentDate, subjectText, readReceiptRequested, unsaved, and readReceiptProcessed in place of hasAttachments. Defaults move with the meaning. Answered, readReceiptRequested and unsaved all start false, as encrypted, starred and answered did before. I considered two gentler options: keep the names and add doc comments, or add correctly named accessors that delegate to the old fields. Comments would still leave call sites like setSentDate(new Date()) lying to the reader. Delegating aliases would leave two names for one value and no pressure to drop the wrong one. A straight rename in the model and every caller is cleaner.

The hard part is that several new names are old names with a different meaning. setSentDate used to store the local check date and now stores the real sent date. setAnswered used to mean "unsaved" and now means the IMAP ANSWERED flag. getMessageId used to return the file name and now returns the Message-ID header. A caller I miss will still compile and will quietly read or write the wrong value. So I can't lean on compile errors. I have to move every use of those three pairs by hand, and in the right order: rename the old meaning away first, then point the new name at it. In MessageStore's loader, AccountConfig's conversion, isStored, dateOf, removeMessage and loadMessageDetails, and ComposeEmailMessage's subject and read-receipt handling, each call must end up reading the same value it did before. The class comment on MessageStore about which flag triggers a per-message file also has to say "unsaved".

The hasAttachments field comes out, and readReceiptProcessed takes its place. Callers of setHasAttachments and hasAttachments, probably in the message XML store and the list or detail views, still need a look to confirm they really track read-receipt handling. The Javadoc above that field talks about the attachments list, and it still needs a look to see whether it describes the renamed field at all. The comment in the loader about parseInt leaving "the size" unset is also out of date in its wording.

Nothing about storage changes. The XML tag constants stay the same, and only the setters they dispatch to change names. Existing index and per-message files should load identically. Other files in the project change too, and I'll sweep them with the same care around the colliding names.

A test should load an index file with every tag filled and check that the file name comes back from getFileName and the Message-ID from getMessageId. The internal id, message number, answered flag, and the three dates should each come back from their new getters, and isUnsaved should be false. It should check that dateOf picks the drafted date for DRAFTS and the sent date for SENT. It should also check that removeMessage matches by file name and isStored matches by Message-ID, so a swap between those two is caught.